The data binding classes in the mine module find their layouts through a separate `AppResourceIds.LayoutIds` holder and not through the module's own R class. This applies to the add-WeChat-number binding and to its sibling bindings. The extra layer of indirection means a layout id could drift from the real resource, and it ties every binding to a helper class that nothing else needs. The bindings should reference their layouts straight from the module's generated resources. Inflating and binding should behave exactly as before.

Today `ActivityAddWechatNumberBinding` has three deprecated static entry points, and each passes a layout id taken from `AppResourceIds.LayoutIds.activity_add_wechat_number`. The `bind` variant hands it to `bind`. The two `inflate` overloads hand it to `inflateInternal`, one with the caller's parent and attach flag and one with a null parent and `false`. That id decides which layout the data binding runtime inflates, and which layout it expects the view to come from when binding. If the holder's value ever differs from the real resource id, these calls break. The holder is also one more class every binding depends on.

I plan to point each of these calls at `R.layout.activity_add_wechat_number` and to import `com.hs.talrorel.android.mine.R` in place of `AppResourceIds`. Nothing else about the calls changes: the parent, the attach flag and the binding component are passed through exactly as now. I considered keeping the holder and fixing only its values, but the R class already has the canonical ids, so any mirror of them is redundant. I am making the same swap in the sibling bindings: AI material, the two modify-remark dialogs, and the `DialogMineYDBinding`, which currently uses the fully qualified holder path inline. That last one needs an R import if it doesn't already have one, and I still need to check that.

Once no references are left, `AppResourceIds` may be removable. I need to search for other users before deleting it. A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm that the expected binding type comes back with its views resolved. For the two-argument overload, it should also confirm the root comes back unattached.